The live TV playback overlay fragment exposes more public state than it needs to. The rows adapter and the fast-forward action are kept as public fields, but they are only used while the controls are being built. This widens the class's surface for no reason and triggers "field can be local" warnings. The goal is to narrow that state without changing how playback controls appear or behave.

Right now LiveTVPlaybackOverlayFragment declares rowsAdapter and fastForwardAction as public fields next to listener, primaryActionsAdapter, controlsRow, playPauseAction and rewindAction. Both are assigned only during setup. rowsAdapter is built from the presenter, and fastForwardAction is created and added to primaryActionsAdapter. Within this class, neither seems to be read anywhere else. The other actions are different. playPauseAction and rewindAction probably get touched later, for example when the play/pause state changes through PlayPauseListener, so I'm leaving those as fields. I'm keeping primaryActionsAdapter and controlsRow as fields too, since they are likely needed to refresh the controls.

The fix is to turn rowsAdapter and fastForwardAction into local variables in the setup method and drop the field declarations. The values they hold and the order actions are added to primaryActionsAdapter stay exactly as they are. The adapter presumably still gets handed to the fragment later in the same method, and a local variable works for that. Because both fields are public, I still need to search the project for outside references, such as an activity reaching into the fragment. A missed reference would show up as a compile error. A test, or simply opening the overlay, should confirm that rewind, play/pause and fast-forward still appear in that order with the show title.